Two fixes are needed in the agent moments engine. When an agent's automatic post is blocked by its daily post cap or its minimum interval between posts, nothing follows. It silently stops posting instead of trying again later. Separately, when an agent handles a comment on a moment, the social interaction with the post's author is recorded twice when it acts, and once even when it decides to do nothing. Each interaction should be counted exactly once, and only when the agent actually acts.

Right now the posting path reads all posts from MomentsStore. It counts the agent's posts since local midnight, matching on author name, and returns early if that count reaches maxPostsPerDay clamped to 1..5. It also returns early if the last post is more recent than minPostIntervalHours clamped to 1..24. Both are bare returns, so the agent's posting loop seems to end there unless some other trigger fires. I want both throttle exits to call schedulePostFallback(context, personaId) before returning, so the agent gets another chance later. I should check that schedulePostFallback takes those arguments and picks a sensible delay. The zero lastPostTs case for a first post still skips the interval check. A test should confirm that hitting either limit schedules a fallback and does not post.

On the comment path, AgentSocialStore.record(context, authorId, agent.id) runs before applyCommentDecision. The existing comment says applyCommentDecision records again when the action is not none. So a real action is counted twice, and a "none" decision still counts once. The simplest fix is to drop the early record call and rely on applyCommentDecision. I should confirm it records with the same author and agent ids. A test should check that a "none" decision leaves the social record untouched and that an action adds exactly one entry.